In the Parkinson history screen, the month view's previous and next buttons sometimes skip a month. Stepping from late January can jump past February into March, and going back from early March can land in January. Each press should move exactly one calendar month, whatever day the current date falls on.

Separately, when the day view finds no positive samples, the chart keeps showing the previously loaded data, which misleads the user. In that case the chart should be cleared so the empty day is visibly empty.

Today, in month mode (DATE_TYPE == 2), the click listener asks IDateUtils.getDaysOfMonth for the length of currentTime's month and moves currentTime by that many days with IDateUtils.getDay. Only the end date's month matters, because monthHeartData widens the result to the whole month. That month is wrong whenever the day of month and the neighbouring month's length don't line up. From January 31, adding 31 days lands in early March. From March 1, subtracting 31 days lands in late January. February, and any short month, can be skipped.

Day arithmetic can't express "one month", so I'll do calendar arithmetic. A small helper parses currentTime with TimeUtils.string2Date in YYYY_MM_DD_2, calls Calendar.add with Calendar.MONTH, and formats it back in the same pattern. Calendar clamps the day, so January 31 plus one month becomes the last day of February, and the month is always the adjacent one. The day drifts after clamping, but that doesn't matter because month loads cover the whole month. The day and week branches keep their fixed 1- and 7-day steps, which are already correct. The listener comment needs updating so it no longer describes the getDaysOfMonth step. I also need to make sure Calendar and TimeUtils are imported. Another point needs a look: the month loader treats an empty time as the current month. If currentTime can still be empty when a month button is pressed, string2Date probably returns null and the Calendar call would fail, so I should confirm currentTime is always a real date by then.

For the chart, the day loader only calls dayHeartFragment.initLineChart(dataBeans) when xLableAxis has entries. xLableAxis is just a check that some positive sample exists. When none does, nothing happens, so the old lines stay on screen. I'll add an else branch that calls initLineChart(null), still guarded by the fragment null check. Before relying on that, I should check that initLineChart treats null as "clear the chart" and doesn't crash.

Tests should pin down that previous and next from dates like January 31, March 1 and March 31 land in the adjacent month, including across year boundaries and in leap-year February. They should also check that a day with no positive samples leaves the chart empty after one with data was shown.